The lambda parameters in the invite page's result observers are misleading. In UserInvitePageActivity, every callback that handles a result calls its value `partyCode`, whether the value is the received count, the invite URL, the grantable SVIP count or the rule text. This makes the observers hard to read and invites mistakes when someone edits them. Each parameter should have a name that says what the value actually is. Behaviour must not change.

Each observer in UserInvitePageActivity hands `parseState` a success lambda, and every one of those lambdas names its parameter `partyCode`. The four values are different things. `apiGiveVipQueryHistory` delivers an Int that is written into `receiveNum`. `getInviteUserConfigResult` delivers a String that becomes `url`, is encoded into the QR bitmap and is shown in `tvLinkUrl`. `giveVipNumResult` delivers an Int that fills `tvSvipNum` and decides whether `tvReceive` is visible. `getInviteRuleConfigResult` delivers a String that goes into `tvRule`. The name has nothing to do with invites, so the code tells a reader nothing about what each value holds. The comments around the QR code and the receive button already describe the values correctly; only the names are wrong.

I will rename the parameters to `receivedNum`, `inviteUrl`, `svipNum` and `rule`, matching the view each value feeds. I could drop the explicit parameter and use `it`, but the file consistently uses typed, named lambda parameters, so descriptive names fit the existing style better. The `result` and `resultState` observer parameters are already clear, so I leave them alone. Every use inside each lambda must be renamed along with its parameter: the QR encode call and the `url` assignment, and the `> 0` visibility check.

This is a purely local rename inside the lambdas, so no other code needs to change. The condition that hides `tvReceive` stays exactly the same, and the QR code and the copied link still come from the same string. A test does not gain much here beyond confirming the build. A quick manual check that the counts, QR code, link and rule still appear, and that the receive button is hidden at zero, is enough.